When a user deletes two saved payment cards one after the other, the first deleted card comes back in their list once the second deletion is done. Deleting every card one by one should leave the list empty, with the "no payment cards" text showing.

Today PaymentCardUseCase loads cards from the API and saves them onto the logged user through userRepository. Deletion runs only in the base CorePaymentCardUseCase, which calls the repository with the user's email and token and returns Ok or Error. It never touches the locally saved user, so that user's paymentCards still holds the deleted card. Later screen state probably rebuilds from that stale copy. The view model also gathers the user with collectLatest, so each save of the user runs the deletion block again.

My fix is to make the base deletePaymentCard open and override it here. The override calls super, and only when the result is CardDeletionState.Ok and a user is present does it save a copy with that recurringDetailReference filtered out. If paymentCards is null it stays null. In the view model, collectLatest becomes first(), so one deletion is one pass that does not react to the save. The test deletes a second card and checks that the server holds zero cards, the empty text is visible and the adapter count is 0.